The code that loads master records in MainActivity uses names that break Java conventions and mislead the reader. The list field is called MasterList, which reads like a type. The JSON parsing loop calls the "master_list" array and its items "store" objects, probably left over from copied code. The same habits show up in other activities and the dialog fragment. The names should follow lowerCamelCase and describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

MainActivity keeps its fetched masters in a final field named MasterList. Because it is capitalised, it looks like a class at each use site: the filter loop in showMasterDialog, and the response handler that fills it. In that handler the array read from "master_list" is storeArray and each element is storeObj, although they hold master data with "id", "name" and "type". I will rename the field to masterList and the locals to masterArray and masterObj. Java naming is the obvious target, so I see no real alternative. I leave the Master setters such as setMaster_type alone. Renaming them would reach into the model class and into every caller, and this pass is only about local and field names.

The field is private, so the rename stays inside this class. Still, I will compile to catch any reference I missed. The JSON keys ("master_list", "id", "name", "type", "error", "message") must stay exactly as they are, because they are the server contract. The same cleanup belongs in MasterRefActivity's parsing loop, in ReportActivity (Jobject, sdCard, pres_jsonArr) and in MasterDialogFragment's fields, so the names match across files. No behaviour changes, so tests only need to show that the dialogs still list masters filtered by type, exactly as before.